Several playback and display problems need fixing. When a surah's audio can't be opened, the app logs the error, then still tries to start playback and shows the surah's title as if it were playing. The user should instead get a short message that the audio file couldn't be opened, and playback should not start. Tapping "decrease Arabic font" again and again shrinks the text until it is unusable, so it needs a floor. Audio focus should be given back when the screen is torn down. And focus changes should leave the player in a sensible state.

Both play paths have the same flaw: the first uses `murottals`/`names` and the second uses `array`. Each calls `setDataSource` and `prepare` inside a try, catches `IOException`, prints the stack trace and then carries on to `mediaPlayer.start()` and `title.setText(...)`. So a bad file, or a link that can't be reached, still attempts a start on an unprepared player and labels the title. My fix is to show a `Toast` ("Ses dosyası açılamadı") in each catch and return early, so the title is never set. I'd rather do that than move `start` into the try, because it also tells the user what happened. The test should cover both a local file and a remote link. For each, it should check that the player isn't playing, that the latest toast has that text, and that the title is still empty.

For `decreasearabicfont`, the code subtracts 10 from `getTextZoom()` with no check. I'll only subtract while the zoom is above 10. From the usual steps of 10 that stops at 10%. The teardown method already nulls `mHelper` and cancels notifications, but it never gives audio focus back. I'll add `mAudioManager.abandonAudioFocus(this)` there.

In `onAudioFocusChange`, `AUDIOFOCUS_GAIN` restores the volume to 1.0 only inside the branch where the player isn't playing. A player that was ducked by `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` keeps playing, so it stays at 0.1 after focus comes back. Moving `setVolume(1.0f, 1.0f)` out of that branch fixes this. That call still dereferences `mediaPlayer` outside the null check, which probably needs a look. `AUDIOFOCUS_LOSS` calls `pause()` unconditionally, which is wrong for a player that hasn't started a track. I'll guard it with `isPlaying()`. The existing ducking test should go on to gain focus and check that the volume is back to 1.0, then duck again before the transient loss.